The day-slot view-data maker keeps its order-mode check and its two date formatters hidden. Code outside the class, probably its tests, cannot read them. That code needs to confirm that the two-line weekday/date pattern and the short weekday pattern use the app locale.

Right now `DaySlotViewDataMaker` holds `isOrderModeUseCase`, `dateFormatter` and `weekdayFormatter` as private vals. Both formatters are built once, at construction, from `LocaleSettings.appLocale`. The date pattern "EE\nd MMM" puts the weekday and the date on two lines, as the comment explains. Outside code can only see these values through whatever the class outputs. Checking the formatting then means building full slot data, or using reflection. The same loosening is happening in `SlotViewModel`, where several private members become plain vals.

I am dropping `private` from the three members and not adding accessor methods. They are read-only vals, so callers can read them but not reassign them. A test should pin that `dateFormatter` formats a date as weekday, line break, then day and short month in the app locale. It should also pin that `weekdayFormatter` gives the short weekday. Because the locale is captured at construction, I should check whether a locale change after creation matters.